Picking a large photo to attach or caption can crash or come out wrongly cropped. The resize step should keep the whole picture and scale it into the maximum image box. The same fault appears in the comment dialog and the pick-and-caption screen, so all three should be fixed.

In getBitmap, roughBitmap is the decoded, downsampled bitmap. The source area handed to Bitmap.createBitmap, though, is worked out from the original inWidth and inHeight times min(MAX_IMAGE_SIZE / inWidth, MAX_IMAGE_SIZE / inHeight). That gives the final target size, not an area of the sampled bitmap. When sampling shrinks the image below that size, width or height goes past the bitmap's bounds and createBitmap throws. When sampling shrinks it less, only a corner is taken and the rest of the photo is dropped. The scaling is also already done by the matrix m, which probably maps the sampled bitmap into the box, so it is applied twice.

The fix is to pass the whole sampled bitmap, from 0,0 to roughBitmap.getWidth() by getHeight(), and let m do the scaling alone. The wrong-size math can then go. I could clamp the old values to the bitmap size, but that would still crop or scale twice. CommentDialog and PickFootballRecaptionCreateActivity have the same code and need the same edit. A test should decode a large image, such as 2800x2100, and check that no exception is thrown, that the result fits the box, and that the aspect ratio is kept. It should also check an image smaller than the box.